The IFS discovery external process and the NAPI manager still go through the SVC key upload helper for SONAS and IFS credentials. That covers encrypting the SONAS password and trust store passphrase, resolving the trust store or private key path, finding the default private key file, and getting the key label. SONAS already has its own key upload helper. These device paths should use that helper so that SONAS/IFS key handling no longer depends on SVC-specific code, and each device family keeps its own key logic.

In IFS_CLI_ExternalProcess, the SONAS branch fills ifsProps with the SONAS IP and user. It then calls SVCKeyUploadUtil.safeEncrypt for ep_SONAS_PASSWORD and ep_SONAS_PASSPHRASE, and SVCKeyUploadUtil.resolvePath for DEVICE_SONAS_TRUSTORE_LOCATION. NAPIManager does the same. It calls resolvePath for the TRUST_STORE_LOCATION column, for the private key in the connection check and in getIFSConsoleIP, and it calls getDefaultPrivateKeyFileLocation and getKeyName during SSH key upload and key file removal. NAPIManager already imports SoNASKeyUploadUtil next to the SVC one. So the SONAS helper exists, and the calls only need to move over.

I will switch every one of these calls to SoNASKeyUploadUtil rather than keep a mix. I will also drop the SVC import wherever it is no longer used, so nothing quietly falls back to SVC behaviour. I need to check that SoNASKeyUploadUtil offers safeEncrypt, resolvePath, getDefaultPrivateKeyFileLocation and getKeyName with the same signatures. I also need to check whether its default key location and key name differ from the SVC ones, since existing registrations may hold the old default path. The default-key-removal check in NAPIManager compares against that path.

In the external process, resolvePath runs before the null check on the trust store location. How the SONAS helper's resolvePath handles a null argument therefore still needs a look. Tests should confirm three things. The encrypted password and passphrase still round-trip in the external process. A relative trust store path resolves to the same absolute location as before. A null trust store location leaves DEVICE_SONAS_TRUSTORE_LOCATION unset.